Several live-room screens look up their views, tags, layouts, drawables and styles through a hand-kept `com.tencent.huayang.ResourceIds` holder. Its nested groups are named inconsistently across files: `Id`, `id`, `IdRes`, `Style`, `DrawableRes`, `layout` and `dimen`. It can also drift from the real resources. The live-room operative block, covering gift rank, plugin icons, reward notice and activity web view, should refer to resources through the project's standard generated resource class, as its sibling classes do. That way every lookup is checked at build time against the actual layouts and styles.

Today `LiveRoomOperativeBlock` gets all of its resource identifiers from `ResourceIds`. `bind` finds the gift rank container, button, text and the vod plugin image through `ResourceIds.Id`. `onCreate` finds the activity web view container, the charge and reward plugin images and the reward notice container the same way. `setTagUrl` and the click handler share `ResourceIds.Id.activity_url` as a tag key. `loadPluginIcon` uses `ResourceIds.Id.image_url_tag_key` to remember the last image URL. The full-screen gift rank dialog gets its animation from `ResourceIds.Style.FullScreenDialogAnimationStyle`.

The problem is that `ResourceIds` is a parallel naming layer rather than the resource table itself. The sibling classes show that it is not even consistent with itself. `NobleListAdapter` and `PayGiftMessageItem` use lowercase `id` and `layout`. `HongbaoViewPresenter` uses `IdRes` and `DrawableRes`. This block uses `Id` and `Style`. Anyone reading or adding a lookup has to know which spelling a given file uses. Nothing guarantees these constants stay in step with the layout XML.

I will switch the block to `com.tencent.huayang.R`, using `R.id.*` for views and tag keys and `R.style.FullScreenDialogAnimationStyle` for the dialog. The `ResourceIds` import goes away. This matches what the adapter, hongbao presenter and chat item are moving to, so the whole live-room package ends up with one convention. I am not trying to tidy `ResourceIds` into a single consistent nested naming scheme. That would keep the extra layer and still need a hand-kept list. I also don't want to resolve ids by name at runtime, which loses the build-time check. The `R` import sits at the top, separate from the others, like in the sibling files.

Tag keys need care. `setTag(int, Object)` requires a real resource id as the key. `activity_url` is written in `setTagUrl` and read in the click handler. `image_url_tag_key` is both read and written inside `loadPluginIcon`. Each writer and reader must move to the same `R.id` constant together, or the URL lookup silently returns null. That would make the activity dialog open with no URL and the icon reload on every call. The string passed for the gift rank page and the other dialog arguments stay as they are; only the style argument changes source. Every layout id I reference, such as `gift_rank`, `btn_gift_rank`, `tv_gift_rank`, `vod_plugin_image`, `activityWebViewContainer`, `charge_plugin_image`, `reward_plugin_image` and `rewardNoticeContainer`, has to exist under exactly that name in the generated class. Otherwise the build fails, which is the point.

Beyond this file, the other live-room classes that still import `ResourceIds` need the same conversion. I still need to check whether anything else in the project depends on `ResourceIds`. Only once nothing does can that holder be retired. Until then it should be left compiling.

For verification, the build itself pins most of this down: any mistyped or missing id fails to compile. At runtime, `bind` and `onCreate` should find non-null views, since the listeners are set immediately and a wrong id would crash there. A tag set through `setTagUrl` should come back unchanged when the gift rank view is clicked. Calling `loadPluginIcon` twice with the same URL should skip the second load. The gift rank dialog should still open with the full-screen animation style.